The lamp's new DIY scene editor should warn before unsaved edits are thrown away. Nothing in the QC job tests checks the case where the only edit is a colour change. A user who picks a new colour from the colour wheel and then presses back should see the "not saved" prompt, and the editor should stay open. This needs a test so that a later change to colour handling cannot quietly drop the user's edit.

The existing job 75 test covers saving a new DIY scene: it checks name validation, the colour limit, the cover, the effect, and the lamp's 0xA3 packets. No test covers leaving the editor with changes that have not been saved. I want a case whose only change is a colour. That is the easiest kind of dirty state to miss, because it may not feed whatever the editor compares to decide whether anything changed. I will not change production code here. The test pins the behaviour down, and if it fails, that points at the editor's dirty tracking.

The test reaches the editor the way a user does. It adds a BLE lamp with pid P01C, waits until `DBManager` holds the cloud's three mode classes, then opens the mode tab, the DIY list, and the add tile, which leads to `QCDIYActivity`. Tapping `iv_picker_wheel` in `colorGroupView` moves the selected colour to the wheel's colour. That is a real edit, and it needs no dialog of its own. I then call `onBackPressed` and settle. There are two assertions: a dialog with the `edit_not_saved` string exists, and the activity is not finishing. The second matters because the prompt could appear while the page closes anyway. The test uses its own MAC address and account so it stays apart from the saving test.